GetNfcTutorialUseCase and many of its neighbours (the NFC pass classes, the MWA use cases, the dashboard presenter, ClubNewsClient) cannot be built by the dependency graph on their own. Each needs a hand-written provider or manual construction. The graph should be able to create them directly, so that wiring stays short and does not drift out of sync with the constructors.

Today GetNfcTutorialUseCase has a plain primary constructor that takes an IFeaturesRepository and a CoroutineDispatcher qualified with @CoroutineDispatcherIo. Nothing tells the injector how to build it, so some module probably builds it by hand. The same holds for NfcPassBootstrapper, which consumes it, and for the rest of the feature's classes. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. The existing qualifier on the dispatcher parameter then carries over to constructor injection, so the injector picks the IO dispatcher binding. I could write another @Provides method instead, but that repeats the constructor's signature and breaks whenever a parameter is added.

Once these classes are injectable, any @Provides methods that still build them need a look and should probably be deleted. Otherwise the graph may report duplicate bindings. Bindings for IFeaturesRepository and the qualified dispatcher must already exist in the graph that uses this class. A test should show that the component builds and hands out GetNfcTutorialUseCase with the IO dispatcher. It should also confirm the use case still falls back to built-in defaults when the feature is absent.